The equals methods in the status-ad model classes (StatusAd, its nested Media, LinkStatusAd, AdAsset, ActorInfo and probably others) compare fields through an unclearly named helper, `d.a`, from an opaque package. This makes the equality logic hard to read and ties simple model classes to that dependency. The classes should rely on standard Java null-safe equality instead, while keeping exactly the same comparison behavior.

Right now StatusAd.equals checks type and expiryTime with ==, then calls `d.a` pairwise on id, tracking, ctaText, caption, actor and media. The nested Media.equals uses it for url and mimeType. From how it is used, `d.a` is almost certainly a null-safe two-argument equality check. java.util.Objects.equals has the same contract: true when both are null, false when only one is, and otherwise a delegation to equals. So I can swap it in one-for-one. The import moves to java.util.Objects, and the call order and short-circuit structure stay as they are. I don't want to rewrite these methods in some other style. Keeping the shape of each condition makes it obvious that the behavior hasn't changed.

The same swap has to happen in LinkStatusAd, AdAsset and ActorInfo. ActorInfo uses the fully qualified name inline. In AdAsset, tags stays on Arrays.equals so the array is still compared by content. After that I still need to check whether anything else references `d`. If nothing does, that dependency may be removable. A test should pin down equality between instances with null and non-null fields in each position, including media and actor, so the null handling is fixed. It should also confirm that AdAsset tags still compare by content.